The static fields that point to the current instance of our tab fragments have misleading names. MeAttenActivity's is called homeHotActivity, and MeFansActivity and HomeNewActivity both use homeNetActivity. These look copied from the home screen and hide which fragment is being refreshed. Each field should be named after its own class, and every caller should keep working as before.

Each of these fragments sets a public static field to `this` in onCreateView. Other screens then call onHome() through that field to reload a tab. In MeActivity2, the attention and fans buttons and the login-result branch call MeAttenActivity.homeHotActivity.onHome() and MeFansActivity.homeNetActivity.onHome(). Reading that, you would think the home screen's hot or new lists are reloading. HomeNewActivity's field is also spelled homeNetActivity, which looks like a typo. Two different classes share the same name, so searching for the name returns both and gives no help.

I'm doing a plain rename to meAttenActivity, meFansActivity and homeNewActivity. I'm not changing how the fields work. Replacing the static-instance pattern with proper fragment lookup would be a much bigger change and isn't what's being asked. Behaviour stays the same. Each field is still assigned in onCreateView and still refers to the most recently created instance. If a fragment hasn't been created yet, the field is null exactly as before.

The callers to update are the three sites in MeActivity2, the three onHome() calls in HomeActivity, and the shownIds() helper in BrowseTest, which reads mAdapter.mInfos through the field. The compiler will catch any reference I miss. BrowseTest still passing is the check that the home list is still reachable under the new name.